The nginx block-list classes use misleading local names. In each `saveToConfig`, the rendered nginx configuration text is held in a variable called `xml`, although nothing about it is XML. In the default-object builders, every sample entry is named `NginxBlockBean1`, which copies the type name with a stray digit and breaks Java's lower-camel convention for locals. Readers take these names at face value, which makes the code harder to follow and review. The wanted outcome is clear, accurate local names throughout the referer, redirect, URL and agent block lists and in the server save path, with no change in behaviour.

In `NginxBlockRefererList.saveToConfig`, I render `block_referer_list.ftl` through `NginxTools.generateTemplateFromJson` and store the result in `xml`. I then print it and write it to `/block/block_referer_list.conf` before calling `notifyConfigChanged`. The output is an nginx config fragment, not XML. The default-object builder fills `blacks` and `whites` with four entries. Each sits in its own brace-scoped block and is declared as `NginxBlockBean NginxBlockBean1`. The scoping keeps this legal, but the name looks like a type name, the trailing 1 means nothing, and the same name appears four times. That makes it easy to misread which list an entry belongs to.

The cause is copy-paste naming, not a logic fault, so the fix is a rename only. I use `config` for the rendered text and `bean` for each sample entry. I keep the brace blocks rather than flattening them into sequential names like `bean1` and `bean2`. The blocks already isolate each entry and let every one use the same short name. Numbered names would bring back the meaningless suffix. I also do not pull the builder into a helper method. That would change structure, and this work is about readability.

The same pattern is in `NginxBlockRedirectList`, `NginxBlockUrlList` and `NginxBlockAgentList`, so I apply the same renames there for consistency. `NginxServer` also uses `xml` for the rendered `server.ftl` output and `bxml` inside the per-server block loop, which I rename to `config` and `blockConfig`. While I'm in that class, I can drop the fully qualified `com.base.nginx.` prefixes on the four block-list fields. That assumes those types resolve without qualification there, probably the same package, and I'll check it compiles. Other files in the project may carry the same `xml` naming and need a look.

I must keep every field assignment, template name, output path and the `notifyConfigChanged` call exactly as they are. That includes values like `referer_none`, the `enable` flags and the rewrite URLs. A test should pin that down. It should build each default object and check that the generated config text and saved file contents are the same as before the rename. For the referer list, that means two blacks and two whites with the same urls, rewrites and `referer_none` settings.